When a shopper is away from the delivery address and taps to navigate, nothing tells them why they are being sent there. The delivery flow needs an information sheet that says the shopper is not at the address, names the address, and offers a navigate action. Tapping that action should report the geo sheet navigation tap, and dismissing the sheet should report the geo sheet exit. This keeps shoppers oriented and keeps analytics on the sheet complete. Title, description and button text are string resources.

DeliveryTransformer already builds step text and other specs for the delivery screen. When a server step matches, it turns the step's title into rich text with `toRichTextSpec(idsTransformer)`, and otherwise it falls back to `ResourceText`. Nothing here builds a sheet explaining that the shopper is away from the address. I am adding a transformer method that takes the address and an `EventConsumer` and returns a `SheetSpec.StandardSheet.InformationSheet`. That fits how the transformer already maps state into design specs, and it keeps the screen layer free of copy and click wiring.

The title and button are plain `ResourceText`. The description has to include the address, so it uses `ResourceTextWithFormatArgs` with the address as the only argument. Clicks go to `GeoSheetNavigationClick(eventConsumer)` on the primary button and `GeoSheetExitClick(eventConsumer)` on dismiss. I am assuming these wrappers exist or will be defined as callbacks that send the right events, which still needs a look. The button's `loading` is set to false because nothing asynchronous happens before it is tapped. The string resources for the title, description and primary action also need to exist.

`toRichTextSpec` now takes a second parameter, so the call for server step titles passes `null` to keep today's behaviour. I still need to check what that parameter means and that `null` is the right default.

A test should check that the description carries the given address as its format argument. It should also check that the primary button's onClick and the sheet's onDismissRequest send the navigation and exit events to the consumer.